DimenUtils offers several overlapping ways to turn dp into pixels: dpToPix, dpToPx, dp and dpUnitToPixel. Callers pick them at random, which makes sizing code inconsistent and hard to read. All layout code should go through one consistently named dp-to-pixel-size conversion.

In CoverView, the count text's bottom-right margins of 15 dp go through DimenUtils.dpToPix. Other views use dpToPx, dp or dpUnitToPixel for the same job. These include DetailContentManager's content height, DebugInfoView's padding and min height, CommentListItemView's touch-area expansion and RecordSelectionTabBar's textScale. Each call site is free to use whichever alias it finds, so the project ends up with several parallel helpers. Moving every caller to dpToPixelSize matches the existing resToPixelSize naming and leaves one conversion to maintain. I could keep the old names as thin wrappers, but that would let the drift continue.

The risk is rounding. If the old helpers truncate and dpToPixelSize rounds, or the other way round, a margin could shift by a pixel. I still need to check how each old helper computes its result against dpToPixelSize, and whether any caller expects a float. Other call sites across the project also need migrating before the old helpers can go. A test should confirm that dpToPixelSize(15) returns the same values at common densities that dpToPix did.